The MD5 helper's text-hashing method uses clumsy local names such as filestring, filemd5code and messagemd5. They suggest it hashes files, when it hashes an arbitrary string. It also makes a redundant toString call on a substring result. Readers have to decode this before they can trust the method. The naming should say what the method actually does. Its behaviour and signature must stay exactly the same.

Today md5String takes a string named filestring and resets a MessageDigest called messagemd5. It feeds in the UTF-8 bytes of the string and hex-encodes the digest into a StringBuffer. It returns the first 32 characters as filemd5code, or null when the input is null. The "file" wording is misleading, because nothing here touches a file. The trailing toString on substring is a no-op, since substring already returns a String. I'm renaming the parameter to text, the result to md5 and the digest to digest, and dropping the extra call. This matches the readability renames going on across other classes.

I'm deliberately not reworking the control flow in the same pass. Failures still go to the catch blocks, and the loop and hexDigits table stay untouched. Mixing a behaviour change into a rename would make review harder. The one thing to watch is that "digest" as a variable name must not shadow anything. The call digest.digest() still resolves to the MessageDigest method, so that's fine. A test should pin down that a known input hashes to its expected 32-character lowercase hex, and that null returns null, both before and after.